The toolbar's boolean function wrapper, and several sibling classes across the app, refer to their types and helpers through short, unclear names such as `Kd.a_2`, `Ld.s_2`, `wd.e_2` and `t2.b_2.b_3`. You can't tell from reading the code that these are the Kotlin function, intrinsics and navigation-up listener types. Please make the class refer to the real Kotlin standard library and AndroidX types, so it can be read and maintained. Runtime behaviour should stay exactly the same.

Right now `BooleanFunctionWrapper` holds an `a_2` and null-checks it with `s_2.g`. In `a()` it calls `function.b()` and casts the result to `Boolean`, so a non-Boolean result throws `ClassCastException` and a null result throws `NullPointerException` on unboxing. It returns the function from `b()` typed as `e_2`, and `equals` requires the other object to be both a `t2.b_2.b_3` and an `m_2` before comparing the `b()` values with `s_2.b`. Those names say nothing. From how they are used, they are probably `Function0`, `Intrinsics`, `Function`, `FunctionAdapter` and AppBarConfiguration's `OnNavigateUpListener`, and the sibling `LambdaBooleanState` is being moved to the same types. So I swap each one for the real import, use `invoke()`, `checkNotNullParameter` and `areEqual`, and keep the cast, the null check's message and the two-interface `instanceof` guard as they are.

The sibling also renames its methods to `onNavigateUp()` and `getFunctionDelegate()`. Here `a()` and `b()` keep their names, and `b()` carries `@Override`. I still need to check that these names line up with the methods the real interfaces declare, and the class comment, which mentions `b()`, may need to follow. `hashCode` is outside what I'm editing, and it probably also goes through `b()`. A test should pin down three things: two wrappers around the same function are equal and hash alike, a non-Boolean result still throws `ClassCastException`, and a null result still throws `NullPointerException`.